The meeting-detail Dagger component, like its sibling components (eatery detail, draft, contact search, school news), refers to Dagger and Retrofit through unclear one-letter names: a Retrofit type called `i`, null checks through `g.t` and `g.checkNotNull`, and scoping through `c.c`. These do not match the public Dagger and Retrofit APIs the project builds against, so the wiring is hard to read and probably will not compile. The component should use the real library types and helpers, with unchanged behaviour: the same providers, the same null checks and messages, and the same single presenter per component.

Today the component builds its providers once in its setup code. Two anonymous `Factory` classes pull `getHttpHelper()` and `getRetrofit()` from the `AppComponent` and pass each result through `g.t` with the message "Cannot return null from a non-@Nullable component method". The presenter factory is wrapped in `c.c`, and the Builder setters guard their arguments with `g.checkNotNull`. Oddly, `g` serves both as a two-argument check (`t`) and a one-argument one (`checkNotNull`), and the Retrofit type is just `i`. What these names are is unclear, but going by how they are used they plainly mean Dagger's null-check helper, its double-checked scoping provider, and Retrofit's main class.

I will write the real names in: `retrofit2.Retrofit` for the field type, the `Factory` type argument and the `get()` return type. `Preconditions.checkNotNull` covers both the messaged and unmessaged checks, and `DoubleCheck.provider` wraps the presenter factory. I am rejecting a small local shim class named `c` or `g`, because that would only keep the confusion alive. Only the presenter provider gets the scoping wrapper. The `OfficeAffairsApi` provider stays unwrapped, as the draft component's comment says for its own API provider, and I must keep that split so scoping does not change.

I still need to confirm that the Dagger version in use offers the `checkNotNull(T, String)` overload. The sibling components get the same treatment, and other generated components probably need a look for the same names. A test should check that the component compiles and that injecting twice from one component yields the same presenter instance. It should also check that passing null to `appComponent(...)` or `meetingDetailMoudle(...)` throws, and that a null from `getRetrofit()` fails with the existing message.